Several fragments look up their dependencies from the Katana component through identifiers that say nothing about what they do: a scope type `b_2`, a key factory `m_2.b(...)`, and chained calls like `.f().f(...)` and `.a()`. Reading or reviewing any of these lookups means guessing which call is the context, which is the resolve step, and which returns the instance. This fragment and its sibling screens should use the library's readable names for the component, the key, the context, the resolve step and the resolved value. Behaviour should stay exactly as it is: the same keys, qualifiers, casts and view model scoping.

Every dependency in this fragment except the navigator comes from the Katana component returned by `createScope()`, which builds it from the fragment's arguments through `createMyProductsComponent(arguments)`. Each lookup has the same shape. It takes the scope or a captured `component`, calls `f()` and then `f(...)` with a key made by `m_2.b(SomeClass::class.java, qualifier)` and the literal `false`, calls `.a()` on the result, and casts. The view model lookups run inside a `ViewModelFactory` lambda passed to `ViewModelProvider`. Their key is `ViewModel::class.java` qualified by `viewModelName(...)`. The basket state view model is scoped to `requireActivity()`, and the others are scoped to the fragment. The plain lookups cover `FavoritesTracking`, `LoadingStateHelper`, `GridLayoutManager` and `ImageAnimator`.

The problem is readability, not behaviour. `b_2`, `m_2`, `f` and `a` do not say what they are, and the comments above these functions are the only clue. The same pattern appears in the market info fragment, the favourites fragment and the purchased products fragment. I want one consistent, readable vocabulary across all of them: `Component` for the scope type, `Key.of` for building keys, `context()` to get the component context, `resolve` for the lookup, and `.value` for the instance.

I am keeping this a mechanical rename with the call shape unchanged. The repetition in this file invites a small helper, such as a reified extension that hides the key, the resolve call and the cast. But a helper changes structure as well as names. It would also have to be agreed across all the fragments that use this pattern, and it would make it harder to check that nothing else changed. A one-to-one mapping keeps the `false` argument, the qualifiers from `viewModelName`, the explicit casts and the `ViewModelProvider` owners exactly as they are. A reviewer can then confirm equivalence line by line. Collapsing the duplication can come later as its own step.

Some details need care. The factory lambdas capture `component` from `scope`, so the resolve call must stay inside the lambda. That keeps the lookup deferred until the `ViewModelProvider` actually needs to create an instance, which the comments rely on for configuration changes. The activity scope of `BasketStateViewModel` must not drift to the fragment while I edit. The qualifier argument stays `null` for the plain lookups, and `Key.of` must receive the same class and qualifier that `m_2.b` did, or lookups will miss their bindings. The purchased products fragment uses a static form, `c_2.f(katanaScope.f(), ...)`. That becomes `ComponentContext.resolve(katanaScope.context(), ...)`, not the instance call, so I keep that file's form rather than forcing it into this one's. I still need to check that both forms resolve identically.

Beyond this file, the imports change from `b_2` and `m_2` to `Component` and `Key`, and from `c_2` to `ComponentContext` where the static form is used. Each fragment that declares a scope field or a `createScope()` return type must switch to `Component`. `ArgumentScope.from`, `createMyProductsComponent` and `HeaderModule.component()` probably return the component type as well, so their signatures need a look so everything still compiles. Other files outside this set probably use the old names too and need the same treatment.

Since nothing should change at runtime, tests should pin down equivalence. A fragment test should show that each view model is resolved once and then reused across a configuration change. It should show that `BasketStateViewModel` is shared at the activity level while the fragment-scoped ones are not. It should also check that the layout manager, animator, tracking and loading helper resolve to the bound types without class cast failures. A clean compile of all the touched fragments is the first gate.